Calling removeIf on UnmodifiableList does not fail the way a read-only list should. It currently falls through to the generic default implementation. Both removeIf overloads should reject the call outright, so the list's read-only contract holds for predicate-based removal as well.

Right now both removeIf overloads on UnmodifiableList delegate to Collection$_CC.$default$removeIf. The platform Predicate overload first converts its argument with Predicate$VivifiedWrapper.convert. That default implementation probably iterates and calls remove on the iterator for matches. For a read-only list the outcome then depends on how the iterator behaves and on whether anything matches. With no matches it likely returns false quietly instead of signalling that the operation is unsupported. Other mutators here presumably throw UnsupportedOperationException, and I still need to check that.

I'll make both overloads throw UnsupportedOperationException("Operation is not supported for read-only collection") directly, without touching the predicate. Keeping two overloads is still necessary because both Predicate types can reach this class. The conversion becomes unused, so the Predicate$VivifiedWrapper import goes, and the outdated doc comment about the shared default goes too. A test should call both overloads, including with a predicate that matches nothing and on an empty list. It should expect the exception each time and confirm the contents are unchanged.